The channel admin user list screen still hides the soft keyboard through the old keyboard helper class. The project is moving keyboard handling to its shared utility class. This screen should use that utility too, so keyboard behavior stays consistent and the old helper can eventually be retired.

In ChannelAdminUserListActivity, three places hide the keyboard via KeyboardHelper.hideKeyboard. The first is the name field's focus listener when focus is lost. The second is the teardown path, right after cancelPendingSearch and before the list items are recycled. The third is the reload branch after setLoading(true). Each passes the activity, either as this or as ChannelAdminUserListActivity.this inside the lambda. The replacement, KeyboardUtils.hideKeyboard, probably takes the same activity argument, so each call site only needs the class name swapped. I keep the arguments and the surrounding logic as they are rather than reworking the focus or reload flow.

Still to change: the file's import for KeyboardHelper becomes one for KeyboardUtils. I also need to check that KeyboardUtils really exposes a hideKeyboard that accepts an Activity. A quick manual check should confirm that losing focus on the name field, reloading, and closing the screen each still dismiss the keyboard.